The OTA controllers do not build against the shared OTA code any more. Each one imports its own copy of DeviceEventListener from a different package, with a different callback name. They report to the OTA manager through method names that no longer line up, log through the old app.util3 DebugLog, and read OTAMode through unclear accessors like a() and b(). I want the DFU controller to compile against the one common listener interface, manager callbacks, protocol send call and OTAMode getters that the other controllers use. Its upgrade behaviour should stay the same, so that every OTA path is wired up the same way.

DfuOtaController drives a DFU upgrade. In onPrepareOta it saves the mode and context and clears the author flag in PrefsStore. It tells the listener the run has started, registers itself for BLE status, and asks the device to enter DFU with REQUEST_ACTION_INTO_DFU. Then it registers a fresh DfuProgressHandler. That handler forwards progress against a total of 100. On completion it reports state 0, removes the BLE status hook and resets retryCount. When it runs out of retries it reports an error with code 0 and message "0". startUpgrade logs the two OTAMode values, builds the initiator for the next MAC address, and calls setZip with the second value only when the first is empty.

The trouble is that these calls no longer match what the OTA pieces share. The controller implements DeviceEventListener from an events package. DfuUpgradeController and OtaTaskHandler each imported their own variant, from callback or listener, with a callback named onEvent or requestMcuFile. The shared version is a small interface in app.ota that declares onOtaFileFound(OtaFileMessage). Callbacks on the listener are now notifyConnected, notifyProgress, notifyStateChanged and notifyError, replacing reportStart, reportProgress, reportState and reportError. The protocol call to ask for DFU is send rather than requestAction. OTAMode offers getPath() and getCode() where this file used a() and b(). DebugLog lives in app.util, not app.util3.

I am doing a straight rename in this file, not a compatibility shim. I could keep the old report* names as forwarding methods, or leave a per-package DeviceEventListener in place. That would keep the split that causes the mismatch, and the sibling controllers are moving to the same names in the same step. So I drop the events.DeviceEventListener import and rely on the app.ota interface. That works without an import only if this class sits in app.ota, so I need to confirm the package. onEvent becomes onOtaFileFound and keeps its empty body, since this controller does nothing when a file is found.

The renames must keep meaning one-for-one. reportStart maps to notifyConnected, which matches DfuUpgradeController, where onOtaStart also becomes notifyConnected. reportState(…, 0) maps to notifyStateChanged(…, 0). The error call keeps code 0 and "0". Progress keeps the fixed total of 100 and passes the handler's integer through. For OTAMode, a() becomes getPath() and b() becomes getCode(), both in the log line and in the setZip branch. That branch condition is only renamed, and the logging, retry logic, delayed reconnect and status registration stay as they are.

Beyond this file, any other code still calling the report* names, requestAction, a()/b(), or importing app.util3.DebugLog needs a look. This includes the manager implementations and whatever implements the old per-package listeners. Other app.util3 helpers, such as ThreadFactories, remain where they are, so only the DebugLog import moves.

A test should pin down the following. The class compiles as an implementation of the app.ota DeviceEventListener, and onOtaFileFound does nothing. onPrepareOta calls notifyConnected and then sends REQUEST_ACTION_INTO_DFU through send. A progress callback produces notifyProgress with total 100 and the given value. Completion calls notifyStateChanged with 0 and leaves retryCount at 0. Exhausting the retries calls notifyError with 0 and "0". startUpgrade passes getCode() to setZip when getPath() is empty and does not call setZip when it is non-empty, matching today's branch.